ReceivedElement, the delivery-receipt extension, implements an interface called f_2 with methods a(), b() and c(), and these names say nothing. It should implement Smack's PacketExtension with the standard getElementName, getNamespace and toXML methods. The receipt XML it sends must stay exactly the same.

Right now ReceivedElement implements f_2. a() returns TAG, which is "received". b() returns the fixed namespace "urn:xmpp:receipts". c() builds the receipt XML from those two and getReceiptId(). The names f_2, a, b and c are unclear, so anyone reading the code has to trace each call to learn its meaning. They also hide that this class is a Smack packet extension. I'll implement org.jivesoftware.smack.packet.PacketExtension directly and rename the three methods to getElementName, getNamespace and toXML. I won't keep a/b/c as thin wrappers, because that would only add a second set of names to maintain.

The output must not change. toXML has to keep the odd `id= "` spacing. getNamespace stays a fixed string rather than being built from the element name, unlike the "udesk:"-prefixed siblings. Those sibling elements and the two parsers get the same treatment; the parsers move to PacketExtensionProvider.parseExtension. Any caller that still uses a(), b() or c() needs a look. A test should check that id "m1" gives `<received xmlns="urn:xmpp:receipts" id= "m1"/>`.